The car list screens decide what to do with a server reply by comparing its error field against bare numbers: 0 for success and -1 for "user must log in". These magic numbers are repeated across the main list, brand search and car list fragments, so their meaning is not obvious to a reader, and a change to the server's codes would mean hunting down every literal. I want these checks to refer to named, shared values for "no error" and "login required", with exactly the same on-screen behaviour as today.

Right now every network callback in this fragment ends the same way. When the response is successful and has a body, the code checks `response.body().getError()` against the literal 0. On 0 it applies the result: it merges a page into `carList`, flips `setIsFavorite` to true or false on the row at `position`, or updates the max bid after showing the server message. When the follow, unfollow and add-bid calls get -1, they call `showShouldLogin` with an Arabic prompt. Any other value goes to `showError` or a similar dialog that shows the server message. The logic is fine. The problem is that 0 and -1 are unexplained numbers, and the same numbers appear in `BrandMainFragment` and `CarListFragment`.

My plan is to refer to two shared constants from `com.telravik.models.Constants`: `NOERROR` for the success code and `LOGINERROR` for the login-required code. I'll replace each literal comparison with the matching constant and add the import. I don't want a helper method on the response classes. The checks here touch several response types (the car list body, `FollowResponse`, `AddBidResponse`), and a single method would have to be added to each of them or to a common base type. Plain constants give one place to read the meaning without restructuring those models. An enum would also be heavier than needed, because `getError()` returns a number and every call site would need a conversion.

The main edge case is getting the values exactly right. `NOERROR` must be 0 and `LOGINERROR` must be -1, or every branch silently shifts. With the wrong success value, every valid page would show the error dialog. With the wrong login value, users would see the raw server message where they should get the login prompt. I'll check the constant definitions before touching any call site. Nothing else moves: the `response.isSuccessful() && response.body() != null` guards, the position bounds checks before touching `getCarAdvs()`, and the dialog texts all stay as they are.

The same substitution belongs in the sibling fragments, and they should all be converted together so the codebase doesn't end up half-named. `BrandMainFragment` compares against 0 and -1 in its search and bid callbacks. One of its follow branches compares against 1, which probably means something different, so it needs its own look instead of a blind replacement. `CarListFragment` has the same 0 and -1 checks in its paging and follow callbacks. It is probably worth searching the project for other `getError() ==` comparisons so none are missed.

A test should pin the constant values to 0 and -1. It should also check the routing for each case. A response with error 0 updates the favourite flag or merges the page. A response with -1 leads to the login prompt. Any other code leads to the error dialog with the server's message. Since the observable behaviour is meant to be identical, the existing flows for follow, unfollow, add bid and paging should behave exactly as before.